The push message listener decides what to do with an incoming message by comparing its type against bare numbers (7, 8, 9, 10, 11). Those numbers mean nothing without the nearby comment, and they can drift from the message-type values the project already defines in its shared constants. I want the type checks to use those shared, named values so the routing reads clearly and stays in step with the rest of the app. How each message type is handled must not change.

In `WRGcmListenerService`, the branch for messages without a special case calls `WRHelper.getType(type)` and compares the result to literals. Types 7 and 8 post a plain notification through `sendNotification(message, tripDescId, 0)`. Type 9 is a chat message read from the lowercase "message" and "tdId" keys. Type 10 is a ride request that refreshes the view through `NotificationHandlingBus` when that view is open. Type 11 clears an earlier notification for the same request id. The only place that names what every number means is the comment above the chain, which lists "ride request response" for 11.

The project already has named type constants in `Constants`, which the service does not import yet. I plan to use `TYPE_DRIVER_CANCEL_RIDE` and `TYPE_PASSENGER_CANCEL_RIDE` for 7 and 8, `TYPE_CHAT` for 9, `TYPE_RIDE_REQUEST` for 10 and `TYPE_CANCEL_RIDE_REQUEST` for 11. Adding local constants to this class would only create a second copy to keep in sync.

The risk is that a constant's value differs from the literal it replaces, which would quietly send messages down the wrong branch. Before switching, I need to confirm each value in `Constants`. That matters most for `TYPE_CANCEL_RIDE_REQUEST`, whose name does not quite match the comment's "ride request response". The order of the branches and the bodies stay the same, and so does the repeated `getType` call. A test should pin down that each of types 7 through 11 reaches the same handler as before, and that any other value still falls through without being handled.